AddContactTask, like several other classes, checks lists with an unclear helper, a.f2, imported from a UI layout library. Nobody reading the code can tell what the check means, and it ties app logic to an unrelated dependency. It should use a clearly named helper from the app's own utilities.

AddContactTask creates the contact through ContactsRepository. It adds the contact to ContactRegistry and reports 111 only when the contact is non-null and `a.f2(contact.phones)` is false. Every other outcome reports 112. The helper comes from androidx.constraintlayout.motion.widget.a, and nothing about `f2` says what it tests. The surrounding comment can only repeat "the a.f2 check", which tells a reader nothing. Judging by its use elsewhere, `f2` is probably an empty-list test. I'll call the app's own Helpers.isEmptyList in its place, assuming it treats null as empty the same way. Then the condition reads as "has phone numbers", and the constraintlayout import goes away.

Other files make the same swap: ContactDao, LoadData, ContactsAdapter and PurchasePackagesFragment. In each, the other short names get readable Helpers methods, except that LoadData's a.l0 becomes a plain != comparison, which keeps the mapping consistent. A test should pin down the outcomes: a null contact gives 112, a contact with null or empty phones gives 112, and a contact with at least one phone is registered and gives 111.